On the change-password screen, finishing the confirm-new-password field with the keyboard's action key does not submit the form. Users must reach for the on-screen button instead. Pressing the action key on that last field should submit the change, just as the button does.

The success test for changing a password currently goes through a `change` helper that fills in the three fields and, probably, taps the submit button. So nothing exercises the keyboard path. I want the confirm_new_password_editText field to trigger the same submission when its editor action fires, so a user can go straight from typing to done. Reusing the existing submit logic, rather than writing a second path, keeps validation, the success toast and finishing the activity identical. The layout's imeOptions on that field probably need a look too, so the key shows a go or done action.

The test should type each field separately and fire the action on the confirm field. It should then let pending work settle, since the request is probably asynchronous. Finally it should assert that the toast shows change_password_success and that the screen is finishing. The `type`, `go` and `settle` helpers may need adding to the shared test base if they are not already there.